When the fragment shader fails to compile, linkProgramStrict throws but leaves the vertex shader it already compiled alive in the GL context. Repeated failures, such as during shader iteration or hot reload, leak GL objects. The function should clean up after a fragment compile failure and still report the same error.

Right now linkProgramStrict compiles the vertex shader, then the fragment shader, then creates the program and attaches both. If compileShaderOrThrow throws for the fragment source, the exception goes straight up the stack. The vertex shader handle is held only in a local, so nothing ever deletes it, and each bad fragment source leaks one shader object.

I'll wrap just the fragment compile in try/catch on IllegalStateException, call glDeleteShader on the vertex handle, and rethrow the same exception so callers see no difference. I'm assuming compileShaderOrThrow throws IllegalStateException (for example via check or error). That is worth confirming, because if it throws some other type the cleanup would never run. A try/finally around the whole function would be broader, but the link step below probably has its own handling, and I don't want to touch that here. A test should feed a valid vertex source and a broken fragment source, then assert that the exception propagates and that glDeleteShader is called with the vertex handle.